Collecting a VIP gift in the VIP dialog does nothing useful today. The detail lookup for a level always fails without contacting the server. Players should be able to receive the level-up, weekly or monthly gift for their level and see the server's answer, or its refusal.

At present `fetchVipItem(vipLevel)` never calls anything. It returns a Failure wrapping an UnsupportedOperationException that says no request path is known. Because of that, the kind-2 VipUseCase that Vip2ViewModel holds can never succeed. The request is the VIP gift request, `receiveVipGift` with `ReceiveVipGiftParam`. ApiService needs that method, RemoteDataSource needs to post it, and VipInfoService needs a `fetchDetail` that sends the level as the gift's type. `fetchDetail` returns the reply's msg on 200, throws ServerException on 401, and throws IllegalStateException otherwise.

The use case should call `vipRepository.fetchDetail(vipLevel)` and wrap the string in Success. It must catch ServerException and any other Exception as Failure, never throwing, so a server refusal reaches the caller as a message. The event collector then needs to handle ReceiveGiftEvent. On success it shows a dialog with the answer and syncs the account through vipStore. On failure it shows the error's message. For that, Vip2ViewModel's vipRepository, vipStore and appController must stop being private. The test should show the refusal text at VIP 0 and the received-amount text after a recharge to VIP 1.